The Bluetooth scale dialog has three faults. With the weight unit set to "g", readings can come out wildly wrong: the shown value sometimes jumps by another factor of 1000, and it can show a reading other than the one just parsed. If the scale drops off while readings are coming in, the dialog says nothing, and the user only sees that the numbers stopped. A scale found more than once in a scan is also listed more than once. Each update should show the weight from its own reading. An unexpected disconnect should be reported as a connection failure, but closing the connection on purpose should not. Each device should be listed once.

The reader thread in connect() parses each frame into the shared field mCurrentWeight and then sends an empty MSG_UPDATE_WEIGHT. The handler reads mCurrentWeight whenever it gets to that message, and for the "g" unit it multiplies the field by 1000 in place. So the field written by the reader thread is changed again on the main thread. If two updates are queued before the next frame is parsed, the first handler run turns kilograms into grams and the second multiplies that again. Even without that, the handler reads whatever the field holds when it runs, not the value that went with its message. The reader also does work on the field itself, for example dividing by 100 or by 1000, so the main thread can catch it partway through.

To fix this, each message should carry its own value. I'll send mCurrentWeight as the message object with obtainMessage(MSG_UPDATE_WEIGHT, mCurrentWeight).sendToTarget(). The float is boxed into a Float at the moment of sending. The handler then unboxes it into a local and scales only that local for "g". The field is never scaled again. I'll still assign mCurrentWeight in every parsing branch, because other code may read the last weight, and that needs a look before I drop it. Taking a local copy of the field in the handler would not be enough, because it would still read a value that may be newer than its message. A volatile field would not help either: visibility is not the problem, the pairing of message and value is. Every sendEmptyMessage(MSG_UPDATE_WEIGHT) in the parser branches has to change the same way, including the ones that divide by 100 or by 1000 first, so that the value sent is the final kilogram value.

For disconnects, the catch for IOException around the read loop prints the stack trace and returns, so the UI never learns what happened. I want it to send MSG_CONNECT_FAIL, which the failed-connect path already uses, but not when the dialog closed the socket itself. A socket closed on purpose reports isConnected() as false, so I'll send the failure only when mBluetoothSocket is non-null and still connected. Sending it always would show an error every time the user closes the dialog, which is wrong. The doc comment on connect() currently says an IOException ends the loop without any message, so it needs updating to describe the new behaviour.

For scanning, BluetoothReceiver adds every ACTION_FOUND device to mDeviceList, and discovery can report the same device more than once. The labels are already checked against mDataList, but mDeviceList itself gains duplicates, and the loop then relabels every one of them. A contains() check before adding fixes this, and it probably relies on BluetoothDevice equality being by address. The class comment should say that only devices not yet listed are added.

One edge case is the unboxing of msg.obj. It is safe only because every sender now attaches a Float. If some other place still sends an empty MSG_UPDATE_WEIGHT, the handler would throw, so I need to check that there are no other senders. For "kg" and other units the value passes through unchanged, the same as before.

Tests should check several things. Two queued updates with the "g" unit should each show their own value times 1000, so a parsed 1.25 shows as 1250.0 and is not multiplied twice. mCurrentWeight should stay in kilograms after the handler runs. An IOException on a connected socket should produce MSG_CONNECT_FAIL, and one after a deliberate close should produce nothing. A device found twice should appear once in mDeviceList.